The row view holder used by our grouped patient lists exposes its accessors under one-letter names: a() for the group index, b() for the item index, g() for the root view, h() for the adapter, e() to clear the row click, and several different overloads all called a(). Code that builds rows, such as the need-reply query list, cannot be read without opening the holder to find out what each call does. That makes reviews slow and mistakes easy. The holder's public API should have descriptive names, every caller should be updated, and list behaviour must stay exactly as it is.

Right now, this option class binds two kinds of rows. Visit rows rebind the shared Type2Views with ButterKnife against holder.g(). They set a row click through holder.a(lambda), and inside that lambda they fetch the item again with h1.h().d(x, y). Patient rows bind Type1Views against holder.g(). They attach per-view clicks with holder.a(R.id.fl_mask_for_click, ...) and holder.a(R.id.btn_item_home_patient_action, this). The open-info helpers and the click handler look up the current item through holder.h().d(holder.a(), holder.b()). The names hide the meaning, and a() alone means four things: the group index, a child view by id, the row listener, or a per-view listener. Only the argument types tell them apart.

The fix is to rename the holder's methods to say what they do. a() and b() become getGroupIndex() and getItemIndex(). g() becomes getRootView() and h() becomes getHeaderAdapter(). a(int) becomes getView(int). The one-argument a(listener) becomes setOnRootItemClickListener, the two-argument a(id, listener) becomes setOnViewItemClickListener, and e() becomes removeOnRootItemClickListener. I could add descriptive aliases and keep the old names. But then two vocabularies would live side by side and the confusing overloads would remain, so I rename outright and fix every caller. The adapter's d(group, item) lookup and the SimpleItemClickListener callback named a are outside this change. I leave them alone to keep the scope to the holder.

Behaviour has to stay byte-for-byte the same. The bodies do not change. A null root listener still clears the click and the clickable flag. A per-view listener on an id with no matching view still does nothing. A null per-view listener still clears that view's click. In the click handler, the listener for the id h is detached with an explicit cast to HeaderRecycleViewHolder.OnItemClickListener and then reattached with this. I keep that cast. It is harmless, and leaving it in avoids reasoning about overload resolution while renaming. That local h is an id, not the old h() accessor. I have to be careful not to touch it by mistake while replacing calls.

The ordering comments matter. ButterKnife.bind must still come first in each bind path, because the shared view fields are rebound per row. The visit click lambda must still look the item up by coordinates through the adapter it is handed, not capture the bound visit. The renames keep both patterns as they are. I also keep the trailing requestLayout calls on the root view and the named text views.

Other callers move in the same step. NeedFinishFormsPatientListOption uses the same root-view, row-click and adapter-lookup calls. UnfollowPatientsOption sets the mask click, the whole-row toggle listener and the adapter lookups in its toggle and open handlers. Further callers across the project probably use the old names as well. Since the old methods disappear, the compiler will point out each one, and I fix them all before building.

For tests, a plain build is the first gate. Beyond that, a holder test should pin down a few things. getGroupIndex and getItemIndex return the indices the holder was bound with, with -1 for a header row. getRootView returns itemView. getView finds a child by id and returns null for an unknown id. setOnRootItemClickListener(null) leaves the row unclickable. setOnViewItemClickListener on a missing id is a no-op. An instrumented list check that tapping a visit row and the mask view still opens the right patient would confirm that the callers were rewired correctly.